The `ProgressCallback` class uses meaningless parameter names: the constructor takes `baseService`, `obj` and `i`, and `onProgress` takes `i`. Readers have to work out from the field assignments that `i` is the kind selector in one place and a progress value in the other. Please give the parameters names that say what they hold, so the class reads clearly. Behaviour, the events sent and their argument maps must stay exactly as they are.

At present the constructor assigns `baseService`, `obj` and `i` to the fields `target`, `payload` and `kind`. `onProgress(int i)` then switches on `kind`. One branch casts `target` to `ChatroomService` and `payload` to `V2NIMChatroomMessage` and sends "onSendMessageProgress" with the message client id and the progress. The default branch casts to `FileService` and `V2NIMUploadFileTask` and sends "onFileUploadProgress" with the progress and the task id. Because the name `i` means two different things in the same small class, it is easy to misread. I will rename the constructor parameters after the fields they fill, `target`, `payload` and `kind`, and rename the callback argument to `progress`.

The constructor parameters now shadow the fields, but every assignment already goes through `this.`, so nothing changes. The switch keeps reading `this.kind`, `this.target` and `this.payload`. Parameter names are not part of the binary signature, so callers that build `ProgressCallback` or call `onProgress` should need no edits, though it is probably worth searching for them anyway. The existing comment about the ClassCastException on a mismatched target or payload stays as it is. A test should check that both kinds still emit their event names with the same map keys and the same progress value.